The game screen starts from fixed default mode and style values, and its ready check relies on a generic options switch and fixed assets. It should instead start from the player's current map and zone. Readiness should follow the player's auto-resume preference. Otherwise it should show where the player was killed, so the screen reflects real game state.

Today GameScreen.onCreate calls super.onCreate() and then sets currentMode and currentStyle from Defaults, so those values replace anything the base sets. checkReady calls BaseScreen.setReady(true) and returns only when BaseScreen.isLoaded() and Options.enabled both hold. In every other case it calls show with Assets.mainAsset, Assets.altAsset, -1 and -1. None of these sources says anything about where the player is or where they died.

I am switching to World.currentMapId and World.currentZoneId for the two fields. The condition becomes Player.autoResume, and the show call gets Player.killedMapId and Player.killedZoneId. The other screens and auto tasks are moving to these same app.core sources, so this screen stays consistent with them. I keep the shape of the code: the assignments still come after super.onCreate(), and the trailing -1 arguments stay.

Some things still need a look. The field types must accept the id types. The killed ids may hold nothing meaningful before the player has died. show still runs whenever the screen is not loaded, even if autoResume is set. A test should pin three things. After onCreate, the fields match the current map and zone. With the screen loaded and autoResume set, the screen is marked ready and show is not called. In all other cases, show receives the killed map and zone ids with -1 and -1.